Several comments in the test base class and the test classes' javadoc still begin with tracker references such as "Issue 10:", "Issue 12:" or end with "(issue 15)". Those numbers mean nothing to someone reading the code without that tracker. The comments should just say what the code does, so the test sources stay readable on their own.

In AppTestBase, three comments carry issue tags. One sits on alertShowing, which finds the shown AlertDialog whose message, title or custom view shows the given text. One sits on consentDialog, which returns the dialog of the PersonalDataUseConfirmFragment. The third sits on the static block that sets robolectric.useRealSpinnerSelection. The class javadoc of SignInJobsTest, SessionJobsTest, CarsJobsTest, the reservation test, NavigationTest and DrawerScreensTest carries the same kind of tag. The explanation after each tag is already complete. It says what the helper does, or why the spinner property is set, so the tag adds nothing.

I plan to drop only the prefix or the trailing parenthetical and keep the sentence as it is. Where the tag opened a sentence, I capitalise the next word. I am not rewording the explanations, and no code changes at all, so behaviour stays the same. No test can pin down a comment change. A compile and a run of the existing suite should be enough to confirm nothing else moved. It is probably also worth a quick search for any other "issue N" references left in the test tree.